On the goods detail page, a product is shown as sold out as soon as any one of its SKUs has zero or negative stock, even when other SKUs are still in stock. It should show as unavailable only when none of its SKUs has stock. Until then, shoppers cannot buy variants that are actually available.

In GoodsDetailDataObserver, store_amount_check starts false. The loop over this.skus sets it to true as soon as any sku has store_amount <= 0. So a single sold-out variant marks the whole goods as unavailable. I want to flip the logic. The flag will start true, meaning nothing is in stock, and drop to false when any sku has store_amount > 0. I don't need a per-sku block here, because the SKU dialog probably already limits each sku to its own stock. The existing check after the loop still covers the case with no skus at all: the flag stays true, which matches the comment that having no skus counts as unavailable.

A test should open goods where one sku is sold out and the others are not, and assert that mNoGoods is GONE. A second test should have every sku at zero or below and assert the sold-out state still shows.